The order-confirm data binding class does not line up with the androidx data binding API the project builds against. It calls and overrides base-class methods under single-letter names, so it probably does not compile. Even where it did, the library would never call its rebind logic. It also cannot receive its order DTO through the generic variable-setting path. I want this binding, and its sibling order and mine-page bindings, to hook into the standard data binding lifecycle. The order details on screen should then refresh when the DTO is set or the binding is invalidated.

Today this binding class speaks to `ViewDataBinding` through names like `v(...)` for building the bindings array, `sIncludes.a(...)` for registering the title include, `A(...)` and `B(root)` in the constructor, and `s()`, `r()`, `w(...)` and `h()` as overrides. `z()` is used to request a rebind and `j(simpleTitle)` to run the child binding. The text setters other than the account text go through `TextViewBindingAdapter.b`. The class marks those overrides with `@Override`. Against the androidx library the project compiles with, these names probably don't exist, so the annotations fail. Even if it compiled, the framework would drive `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, never these methods.

The fix I want is to use the library's own names everywhere in this file. That means `mapBindings`, `IncludedLayouts.setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, and `TextViewBindingAdapter.setText`. I also considered keeping the short names and adding a shim layer that forwards to them, but that doesn't work for the overrides. A method called `s()` in a subclass never replaces `invalidateAll()`. The `@Override` annotations are exactly what should catch this, so renaming is the only fix that gives real dispatch. The explanatory comments mention these methods by name (for example "h() never writes to them", "the 13 passed to v()"), so I'll update them in the same pass to keep them truthful.

There is also a functional gap. The class exposes `setDto` but has no `setVariable` override. Anything that binds generically, such as a base activity calling `setVariable(BR.DATA, dto)`, gets nothing set. I'll add `setVariable` so that `BR.DATA` casts the argument to `MarketOrderInfoMode.DataDTO`, delegates to `setDto`, and returns true. Any other id returns false so callers can tell the variable isn't known here. A null value passes straight through, since `setDto` accepts `@Nullable`. A wrongly typed object will throw at the cast, which matches how these bindings usually behave.

The dirty-flag logic should stay exactly as it is. `invalidateAll` sets `mDirtyFlags` to 0x4 and `setDto` ORs in 0x2. `executeBindings` snapshots and clears the flags under the lock, then writes the four texts only when the 0x6 mask hits. After that it runs the title through `executeBindingsOn`. The slot count of 13 in `IncludedLayouts` and in the `mapBindings` call must still agree. The title include keeps slot 5. `hasPendingBindings` keeps reporting true if either this binding or `simpleTitle` has pending work.

The same renaming is needed across the sibling bindings. These include the order-invalid and buyer-completed ones, and probably others for the user module's mine fragment. The invalid-order binding likely needs the same `setVariable` addition. I'll check each remaining class for any lingering single-letter calls, including `onChangeSimpleTitle` paths and the tail of `executeBindings`.

For tests, the first thing to pin down is that the module compiles with every `@Override` resolving. After that, I'll instrument a binding inflated from the layout. `setVariable(BR.DATA, dto)` should return true and make `hasPendingBindings()` true. After `executePendingBindings()`, the account, price, count and minimum-acquisition texts should reflect the DTO. `setVariable` with an unrelated id should return false and leave the DTO untouched. `invalidateAll()` followed by executing pending bindings should rewrite the texts from the current DTO.